The command setup in the address-selection screen still calls setIdRange on each command, but the command API has renamed that setter to setIndexRange. The screen needs to use the new name so it compiles and keeps assigning each command the 65537–131071 range.

In the initialization block here, I create four commands: GetUserAddrCmd, GetCityCmd, GetWpTypeCmd and QuerySvPriceCmd. Each one gets setIdRange(65537, 131071) and a response object, and requestCityList runs right after the city command is set up. The same rename is happening across other screens. NewOrderDetailActivity switches every command to setIndexRange with identical bounds. One pay path there also moves from ErrorDialogHelper.showPayError to showError. So this file has to follow the setter rename, or it probably stops building once the old name is gone.

I am keeping the bounds, the response types and the order of calls exactly as they are. Only the method name changes. A shared helper would cut down the repeated range, but that is outside this rename, so I leave it alone. This block does not call showPayError, so nothing else here needs touching. A test should check that each of the four commands ends up with the index range 65537 to 131071 and with its expected response type.